The generated binding for the payment status screen no longer lines up with its base class or with the included error-state layout. It still casts the included `error_state_view` binding to `ErrorStateBinding` and still stores and reads the view model through a field named `viewModel`. Other bindings sharing the same pattern (orders list, card summary, recycler state and others) are out of step the same way. This class needs to match the current include type and view-model field convention so the project builds. Binding behaviour must not change: dirty flags, observer registration, and which view model `executeBindings` reads.

Right now the constructor casts `bindings[28]` to `ErrorStateBinding` and passes it to the base constructor. `handleFieldChange` case 5 and `onChangeErrorStateBinding` also take the include as `ErrorStateBinding`. `setViewModel` assigns `this.viewModel` and sets `0x2000000L`. `executeBindings` copies `this.viewModel` into a local so one pass sees a single model. The base class `PaymentDetailsBindingBase` probably now declares the included binding under the more general container binding type and names its view-model field `mViewModel`. The other bindings being aligned the same way suggest that. If so, this class no longer compiles against its parent, and the cast is probably also wrong for what the include inflates to.

I am matching this class to the base rather than bending the base back to the old names. The field name is shared across many binding classes: `RecyclerStateBinding`, `OrdersListBinding`, `CardSummaryBinding2`, `CardHolderBinding`, `ContentLayoutBinding`, `IntegratorStatusBinding` and more. Restoring the old names would break all of them. Adding a second field or an adapter would leave two sources of truth for the view model. So I retype the include to `ContainerBaseBinding` in three places: the constructor argument, the case 5 cast, and the `onChangeErrorStateBinding` parameter. I point both the write and the read at `mViewModel`. I also update the static-block comment, which still names the old cast type.

The behaviour has to stay put. `onChangeErrorStateBinding` keeps its name and still sets `0x20L` when `fieldId == 0`. `setViewModel` still sets `0x2000000L`. The include map stays at 37 slots with `error_state_view` under slot 0 landing in 28. `executeBindings` still reads the model once into a local, so a concurrent `setViewModel` cannot split a pass across two models. I should check whether anything else in this file, or its callers, touches the include with `ErrorStateBinding`-specific members, since those would break under the wider type.

A test should inflate this layout and check a few things:
- The included binding is non-null and of the expected type.
- Setting a view model and running pending bindings reflects that model's LiveData values.
- Swapping the model re-reads from the new one.
- Invalidating the included binding still marks only `0x20`, which the outer mask leaves out, so no LiveData is re-read on that path alone.